The Play Store referral storage class is named AppReferenceSharePreferences. It wraps Android SharedPreferences, so "Share" is a typo, and it makes the class harder to find and read. It should be renamed to use "Shared" everywhere it is declared or referenced, with no change in behaviour.

Today AppReferenceSharePreferences implements AppReferrerDataStore by reading and writing through context.getSharedPreferences with FILENAME in MODE_PRIVATE. PlayStoreReferralModule provides it as the singleton AppReferrerDataStore via appReferrerDataStore(context). The only problem is the name: it drops the "d" that the Android API and everyone searching for it would expect. I'm renaming the class to AppReferenceSharedPreferences and updating the import and the constructor call in the module to match. The binding's return type stays AppReferrerDataStore, so code that injects the interface is unaffected.

The prefs FILENAME constant stays as it is. Data already stored on devices is still read after the rename, since only the Kotlin class name changes. I still need to search the project for other references to the old name, such as tests, mocks or other modules, and update them so the build compiles. No new test is needed beyond the existing referral tests passing against the renamed class.